When I take an item out of a depot, my inventory sometimes gains items that never left the depot. If I ask to take more than the depot holds, or the depot row is missing, the depot stays as it was, but the inventory is still credited with the full amount. That duplicates items out of nothing. The inventory should only grow when the depot is actually reduced by the same amount. Separately, the take handler leaves several database cursors open every time it runs, and those should be released once it is finished with them.

In the take handler, `itemCount` is checked for the depot row. If `exist == storeamount`, `deleteDepotItem` runs. If `exist > storeamount`, `updateDepotItemCount` runs with `exist - storeamount`. The inventory step comes next and does not depend on either of those. If `itemCount2` has a row, it either inserts (count 0) or updates to `check2 + storeamount`. With no row, the `else` branch inserts `storeamount`. So when `exist < storeamount`, or `itemCount.moveToFirst()` fails, the depot is untouched but the inventory still goes up. That is the duplication.

The smallest fix that keeps the existing structure is a local `taken` flag. It starts false inside the `seek2.getProgress() > 0` block. Both the delete branch and the update branch set it to true. The inventory step runs only when it is true: the first branch becomes `taken && itemCount2.moveToFirst()`, and the bare `else` becomes `else if(taken)`. I could instead nest the whole inventory block inside each depot branch, but that repeats the insert/update logic twice. The flag keeps one copy and keeps the existing comments accurate. An over-take now does nothing silently. It probably deserves its own message, but I'm not adding one here.

On cursors: `res1` from `getLocation` is only needed for the location code, so I close it right after reading. `deleteDepotItem` returns a cursor that is currently chained with `.moveToFirst()` and then dropped. I'll keep it in a local, move to first the same way (the delete may depend on that), and close it. `itemCount` and `itemCount2` are read inside the `> 0` branch but must be closed on both paths, so the closes go after the if/else. That also covers the "Must Take More Than 0" path. I still need to check whether anything after this block in the handler reads those cursors.

A test should pin down four cases. Taking the exact stored count deletes the depot row and adds that count to the inventory. Taking less reduces the depot and merges into an existing stack. Taking more than stored changes neither the depot nor the inventory. Taking when there is no depot row changes nothing. A zero take should still write nothing.